The shared click handler still depends on several helpers whose names say nothing: single-letter dialog builders, a cryptic coroutine launcher, short adapter calls and an old player track-override branch. It is hard to read and to maintain, and it breaks whenever those helpers move. It should use standard AndroidX dialogs, lifecycle coroutines and the project's current descriptive APIs. The player track-override mode should leave this class. The forward-picker "send mode" dialog, the red-packet keypad, nickname setup, image preview and media selection must all behave as they do today.

ClickHandler routes every click through a `mode` switch and casts its four generic slots to whatever that mode expects. Mode 0 casts into player and track-selection types such as `F1.e_2`, `app.ui.insets.C_2`, `u1.h_2`, `d1.c0_2`, `d1.d0_2` and `F3.N_2`. It checks `player.o(29)`, builds new selection parameters with an override, sets a subtext slot on the adapter and dismisses a popup. Mode 1 builds its second dialog with `h.h_2` and writes straight into the builder's params fields (`n`, `p`, `u`, `t`). It then calls `a`, `b` and `c`, whose meanings are unclear. The nickname branch launches through `C4.F_2.f(androidx.lifecycle.V_2.e(act), ...)`. The media branches call `resolveMediaUrl2`, `adapterRef.d()` and `media.withUri`.

The cause is that this class hard-wires those opaque helpers, so every reader has to guess what `params.u` or `dialogBuilder.a(...)` means. The other listeners are already moving to descriptive code. The dialog listener now calls `clearCache()` and `clearMyHistory(...)` from `lifecycleScope`. The generic ClickListener is dropping its player and panel branches, including its own track-selection kind. So I'll drop mode 0 from this handler as well, and not keep a half-translated copy of the track override. Before I do, I still need to check every place that builds a ClickHandler with mode 0 and confirm each one is gone or points to the new home of that logic. If one is missed, the `when` would fall through silently and the click would do nothing.

For mode 1 I'll use `androidx.appcompat.app.AlertDialog` directly and cast the dialog slot to `AlertDialog` instead of `h.i`. The field writes map onto one `setSingleChoiceItems` call with the two labels, index 0 checked and no listener. `DialogClickHandler2(2, activityRef, safeMutates)` becomes the positive "确定" button, and `show()` replaces `c()`. `ForwardPickerCloseClick(activityRef, 1)` becomes a negative "取消" button. It is not clear which slot `a(...)` filled, so I need to confirm this keeps the old close behaviour. The "请至少选择一项" toast path and the first `dismiss()` stay as they are. I also need to make sure whoever builds the first dialog really passes an AppCompat AlertDialog, or the new cast will throw.

For nickname setup, `act.lifecycleScope.launch { NicknameSetupAction(act, raw, progressView, btn).execute() }` replaces the opaque launcher. This assumes NicknameSetupAction drops its trailing continuation argument and exposes a suspending `execute`, and that part needs matching changes in that class. The launch is tied to the activity lifecycle, so if the activity is destroyed mid-request, the coroutine is cancelled.

The rest is renaming to the current names: `RedPacketActivity.showProgress` instead of `updateDotMarkers`, `MessageAdapter.resolveMediaUrl`, and the standard `notifyDataSetChanged()`. `media.copy(uri = ...)` assumes the media item is a data class with a `uri` property. The album loop still skips any item whose mime type contains "video/", and a blank or null media URL is still ignored. The selection path still returns early before adding anything when its guard trips. The override lookup still falls back to `media.uri`.

Tests should pin down several things. The send-mode dialog shows exactly "作为一组发送" and "逐张发送" with the first one checked, and "确定" forwards the mutable flags to DialogClickHandler2. Submitting with nothing selected only shows the toast. The preview URL list leaves out album videos and blank URLs. A selected item with an entry in `uriOverrides` reaches `onMediaClick` carrying the override URI. The red-packet keypad deletes one character and refreshes its markers.